TimeUtils.String2long and a few neighbouring helpers carry confusing names: a local called newyer, a redundant copy of the input string with a stray comment, a misspelled comparator class, and a dialog method named for payment that actually picks a map app. Rename these so readers can follow the code, with behaviour left exactly as it is.

Today String2long copies strtime into a local dateTime, which adds nothing, and collects its result in newyer, a name that says nothing about what it holds. It parses the input with the "yyyyMMddHHmmss" pattern and returns the Calendar's millis. On a ParseException it prints the stack trace and returns the millis that Calendar.getInstance set, which is the current time, as the doc comment says. I'll pass strtime straight to parse and call the accumulator millis. I'm keeping the public method name, the pattern, the catch path and the return value untouched, because callers rely on the fallback to "now".

The same cleanup renames PeopleComparatpor to ParkingCodeComparator. That class is public, so every place that builds it has to switch to the new name. In MapNavigationUtil, showPayMethodDialog becomes showMapChooserDialog. That method is private and its caller is in the same class, so updating that one call is enough. A test should check that a valid timestamp parses to the expected millis and that input it can't parse still returns the current time.